The generated binding classes keep their bound model under a jumble of field names: item, viewModel, mModel, mItem. GoodsItemBinding3 is one of them. The name should be consistent across these bindings, so the classes read alike, match the field their base binding expects, and are easier to maintain.

In GoodsItemBinding3 the model is handled in three places. setItem registers the RecommendGoodsDelegate as local field 0 with updateRegistration, stores it in this.item and sets dirty flag 0x1. onItemClick reads this.item and calls onRecommendClick only when it is non-null. executeBindings reads this.item and masks the dirty flags with 0x3. All three must switch to mViewModel together. If the write and the reads use different fields, clicks become no-ops and the views render as though the item were null, with no compile error to catch it.

Many other bindings are being renamed in step, so the shared field probably belongs in the base classes. I still need to confirm that ImageTitleBinding declares mViewModel with a type that accepts a RecommendGoodsDelegate. RecyclerListBinding2 moves to mItem instead, probably because of its own base class, and that needs a look. Behaviour should stay the same. A test should check that a click after setItem reaches onRecommendClick, that a click after setItem(null) does nothing, and that executeBindings uses the stored item.